Models stored with the bit chip get mixed up. When I scan a structure or load a chip, items left from an earlier scan or an earlier chip stay in the chip's buffers. Positions that were empty, or that held a dm block, keep old items, and rotations loaded from a chip do not come out as saved. Worse, after I place a model into a dm block, scanning or loading another chip changes that placed model too. Each scan and each load should start from empty buffers and contain only what it read. A placed model should stay as it was placed.

BitChip keeps its sixteen floor lists in a single chestContents field on the one chip instance, not on the stack. Both the NBT load and the world scan write into those lists without emptying them first. On load, ItemStackHelper.func_191283_b only fills the slots that are present in each "iItems" compound, so any slot the saved data leaves out keeps whatever the previous stack or scan put there. On scan, blocks equal to Blocks.blockdm are skipped, and their slot keeps the old buffer value, as the comment there says. Rotations are read through addRotate. From its name it probably combines the value with what is already stored instead of replacing it, so loading a chip does not give back the saved rotations.

The third problem is in dm.setMultiItems, which calls chestContents.set(floor, itemList). When BitChip hands over its list, the tile and the chip then hold the same list object. The next scan or getNBT on the chip rewrites the contents of the placed model. Clearing the chip's lists would make that worse, because the clear would also empty the tile.

I'll clear all sixteen lists with NonNullList::clear before filling them, both in getNBT and at the start of the scan branch. I'll switch the loop to setRotate so each index takes exactly the stored value. I also need to check that BitChip has a setRotate(int, int). In the tile, I'll copy each stack from the given list into the floor's own list instead of swapping the list object. That keeps the tile's own lists intact. The stacks themselves are still shared references. That seems acceptable, because the chip's buffers replace slots (set, clear) rather than changing stacks in place, but it's worth a look. The copy loop runs over itemList.size(), so it relies on the tile's floor list being at least as long as the chip's. Both are meant to be 256 slots, but I should confirm that. The comments describing the old sharing and the "keeps whatever the buffer held" behaviour need updating to match.

A test should load a chip with a full model, then a chip with a sparse one, and check that the empty slots stay empty. It should scan an area containing dm blocks and check that those slots are empty. It should load a chip twice and check that the rotations equal the saved ones. And it should place a model, then scan or load something else, and check that the placed tile's items are unchanged.